The public `table3` field on the dialog base class has a meaningless name. Readers of the start-level dialog, the instructions dialog and the tests can't tell that it holds the choose-track/start image. It should get a descriptive name, and behaviour should not change.

`Dialog` declares a public `Table table3`. `StartLevelDialog.loadTable` creates it lazily or clears it on reload. It sizes it and positions it just below `table`, overlapping by y(50). It fills it with either the "choose_track_first" image or the start image, depending on `trackIsChosen`. The track menus fade it out through `toZero2`. `InstructionsDialog` adds it to `dialogStage` when it opens the start-level dialog, and the story/chapters test reaches into its first child to tap start. The name says nothing about any of this, so I'm renaming it to `startButtonTable`.

This is a straight rename. I'm not wrapping the field in a getter, because the tests and `InstructionsDialog` read it directly. It has to change in the base class, every use in `StartLevelDialog` including the comments, the `InstructionsDialog` stage wiring, and both test call sites. Any other subclass of `Dialog` that touches the field probably needs a look too. The existing tests should keep passing unchanged in behaviour: with no track chosen, the first child is the refusal image, and tapping start reaches `GameScreen`.